On the transfer screen the card lists misbehave once their rows are bound more than once. Each bind stacks another number mask and another input handler on the card fields, so stale handlers keep writing into items the row no longer shows. A card-entry form that was collapsed cannot be opened again after a rebind. Adding cards to the "from" list refreshes only its first row. Rows in the sibling card adapters and in the bills list also carry state over from their earlier use. Every row should look and act the same however many times it is bound.

Today `setData` in `CardFromAdapter` appends to `items` and then calls `notifyItemChanged(0)`. That tells RecyclerView nothing about the new positions, so the rows after the entry form are not reliably bound. The bind code, for its part, assumes it only ever runs once per view. For the entry form it calls `addTextChangedListener` for a `MaskWatcher` on `edCardPan` and `edCardExpiryDate`, then adds object watchers on the pan, expiry and CVV fields that write into `item`. The saved-card rows do the same with a mask on `itemWalletCardNumber`. None of these are ever taken off.

The root cause is that every bind of a reused view adds another set of watchers. A second mask watcher reformats text the first one already formatted. The object watchers from earlier binds still hold the `item` captured back then, so they keep writing `cardNumber`, `expireDate` and `cvv` into it. The expandable form has a separate fault. `expandedHeight` is read from `conExpanded`'s layout params at bind time, and a collapse leaves 0 in those params. After a collapse, a rebind captures 0, and both animators then run from 0 to 0, so the form never opens again.

I switch `setData` to `notifyDataSetChanged()`. The first row's content can depend on the data as well, so a single range insert is not enough. That makes full rebinds the normal path, and the two faults above have to be fixed along with it. I considered attaching watchers once when the holder is created. But the object watchers close over the item of the current bind, so they belong in bind. I also considered clearing every watcher on the field. That would remove watchers I never added, probably including ones the text input layout relies on. So I add a pair of helpers, `addBoundWatcher` and `removeBoundWatchers`. They track only what bind attached, and each bind drops its predecessors first. The CVV field gets the removal call too: it has no mask, but its item watcher would otherwise pile up the same way.

For the height, I keep the first value read from the layout params in `conExpanded`'s tag and reuse it on later binds. The value then stays with the view through recycling, and I don't need to measure the view. The cast to `Int` assumes nothing else puts a tag on that view, which I still need to check. A value captured while the form is already collapsed would be wrong. The first bind happens from the inflated layout, though, so the stored value should be the real height.

The same watcher stacking exists in `CardToAdapter` on its pan field and pan text view, and in `PickWalletCardAdapter` on the wallet card number. Both move to the same helpers. `BillsAdapter` has a related reuse problem: a null status leaves the status icon from the row's previous use. It should clear the icon in that case.

A test needs to force rebinds on the transfer screen. It should long-press a saved card in the "from" pager so its full number shows in both lists. Then it goes back to the form page and checks three things. The pan field's watcher count matches the count before the rebind. Each list's card number field has exactly one watcher. The form reaches its original height again.